Both the start screen and the theme picker hand their shared theme list around through a static field `u` on `k.i`, an unclear class imported as `a.b.k.k`. No reader can tell from the name what it holds or that two screens depend on it, and the start screen's image lookups quietly rely on it being filled first. The shared theme list should live in a clearly named, purpose-built holder in the app's own model package. Behaviour must stay the same: the same list, the same ordering requirement, the same image chosen.

Right now StartActivity builds its `themeList` and assigns it to `k.i.u`. It then reads the background drawable back from `k.i.u`, not from the local list. A saved "themePosition" preference wins and is parsed as an int index. Otherwise a `startPosition` greater than 0 is used, so position 0 leaves the layout's image alone. ThemeActivity overwrites the same field with its own list of identical entries. The problem is only that the shared state sits on a field whose name and owning class say nothing about their job.

I'll add a small `SharedThemes` class in `tasbeeh.counter.app.ui.model`, next to `ThemeItem`, with a single static `INSTANCE` and a `List<ThemeItem> themes` field. Both activities then point there, and the `a.b.k.k` import goes. I could make the lookups read from the local `themeList` instead. I'm keeping the read through the shared holder so behaviour matches exactly, and I'll update the comment that explains the assign-before-read order so it names the new holder. A plain mutable field matches how `k.i.u` is used today. Adding getters or a singleton framework wouldn't earn anything here.

Other places may still read `k.i.u`, perhaps the theme adapter or whatever handles a selected position, and I still need to check. Any such reader has to move too, or it would see a list nobody assigns any more. A test should show that after StartActivity is created the holder contains the built list. It should also show that a saved position and a positive intent position select the matching drawable, and that ThemeActivity's assignment replaces the list.